The office hall tests only cover opening service pages from the newer entry points. Nothing checks that the older main screen with the bottom tab bar still works after login: picking the services tab, finding "企业服务", tapping "入驻申请" and getting a form that shows "营业执照". That path needs a regression test so a break there gets caught.

In OfficeHallTest, the existing tests drive flows through Screens and ServiceScreens helpers. One of them loads a web page inside a view pager and checks the last loaded URL. None of them start MainWithBottomBarActivity. That activity is probably still reachable for some users, and its services tab can regress quietly. I want a test that logs in with LoginScreens.logIn using a test account, starts MainWithBottomBarActivity with Screens.start, and lets it settle with Screens.run.

Then it selects tab index 1 on the TabLayout with id tabs. I assume that index is the services tab and mark it with a comment, since tab order is fragile. The test waits for "企业服务", taps "入驻申请", takes the activity that ServiceScreens.started returns, and waits for "营业执照" on it. This way it pins the whole path up to the form's content, not just that some activity launched. Only new imports are needed, MainWithBottomBarActivity and LoginScreens. I should still check that the ParkServer fake serves this account's data and this service entry.